When I edit one of my posted services and change only the price, saving the wizard also wipes the service type and the start and end dates. The edit form opens with the price, phone and other fields filled from the existing post, but the service type and the two dates come up empty. So saving sends blanks for them. Editing a service should keep every field I leave alone, so a price tweak does not quietly erase when and how the service is offered. A test should cover editing just the price of an existing service.

When the service wizard opens in edit mode, PostA_ServiceActivity fills its fields from mainActivity.object. It sets edt_price from getService_price_org, sets the country code from getCounty_code, and sets edt_job_phone from getContact_number, each only when the value is non-null and non-empty. It never reads getService_type, getStart_date or getEnd_date. So bs_permanet, tv_select_startdate and tv_select_enddate start blank, and mainActivity.startDate and mainActivity.endDate keep whatever they held before. The submit then probably sends those empty values over the stored ones. That explains why a price-only edit loses the type and dates.

The fix is to prefill those three the same way as the others, guarded by the same null/empty check. The service type can go straight into bs_permanet. The dates need more care, because the code has two formats for each date. The server stores "yyyy-MM-dd". The date picker, as far as I can tell, keeps "yyyy/MM/dd" in startDate/endDate and shows "dd-MM-yyyy" on screen. I'll convert the server value into the stored form with CommonUtils.getdatefromoneformattoAnother, then derive the displayed text from that. That way the fields look and behave exactly as if the user had picked the dates. Setting only the text views would look right but leave startDate/endDate stale, and those are probably what the submit reads. The submit path still needs a look to confirm this.

On edge cases: a post with no type or no dates should leave the fields as they are now, and the guards cover that. If the server ever returns a date in some other shape, the conversion helper's behaviour on a parse failure needs checking. I'm not changing it here.

The test logs in as aisha@example.com, opens My Posts under requested services, and finds the "Home deep cleaning" row, which is post_id "8" in the backend posts table. It notes that post's start_date and end_date first. Then it picks EDIT and starts the wizard from the intent that was launched. It waits for the logo page to settle, meaning rl_upload_img gets the "no_logo" tag, and moves forward with cv_next.

On the price page the test asserts the prefilled "3000", changes it to "3200", and steps through until the wizard finishes. The backend row should then show service_price_org "3200", service_type still "At home", and start_date and end_date unchanged. That pins down both the price update and the round trip of the date formats back to the server.